The page-load callbacks on the ad web view listener carry cache-related names: onCacheCleared, onCacheAdded and isCached. They actually report that a page finished, that loading failed, and that a clicked link is to be handled. The misleading names make the banner loading flow hard to read and easy to misuse, so the callbacks should be named for what they do.

AdWebChromeClient implements an interface it calls CacheAvailab…, and through it receives callbacks from AdWebViewClient. When a non-blank page finishes, the client calls onCacheCleared, which sets bit 0 in loadFlags and calls notifyIfLoaded. Received errors and HTTP errors go to onCacheAdded with a message. That method cancels the timeout timer and marks the banner as failed. The console-error path and the timeout runnable also call onCacheAdded. shouldOverrideUrlLoading delegates to isCached, which AdWebView overrides to call openClickUrl. None of these touch a cache. The names are wrong, and the behaviour is fine.

I rename the three methods to onPageFinished, onLoadFailed and handleLink and keep every body as it is. Adding new methods beside the old ones would leave two names for one event. Because the interface methods change, the interface declaration has to change too, and so does every implementer and caller: AdWebViewClient, the anonymous subclass in AdWebView, and probably other sites I still need to search for. The interface name itself probably deserves a look as well. A test should pin down that a finished page sets the load flag, that failures from console errors, HTTP errors and the timeout all reach onLoadFailed and cancel the timer, and that link overrides still return openClickUrl's result.